The attendance summary test for screen 13 does not check real behaviour. It seeds the sign-in list on the fake server with a canned row for 张三, so it only shows that the screen displays whatever the server returns. It should drive the flow end to end. 张三 and 李四 each sign in at 外勤签到 on their own phones. The sign summary then shows each person's first sign-in of the day, with the right date, time and 正常/迟到 status, and narrowing the department query widens it to both people. The 考勤打卡 check list should still be covered.

Right now the test registers a fixed row for "/velvenorUI/hrManagement/standard/attendanceManage/rSignInData" with 张三 and 正常. It then punches in as 张三, punches out as 李四, opens screen 13 and asserts only that the first sign-summary row's staff name is 张三. None of that touches the sign-in data the app actually produced. The sign summary could be reading nothing real and the test would still pass. The punches feed the attendance check list, not the field sign-in list, so the canned row was covering for the lack of any real field sign-ins.

I want the fake server to build the sign summary from real 外勤签到 saves. I'll add a small helper next to the existing punch helper. It launches screen 11 and takes its SignFieldFragment. It waits until tv_location_signField shows text, because confirming before the location resolves would probably save without one. Then it records how many "/save_andriod.ht" requests have arrived, selects menu_item_confirm through a RoboMenuItem, and waits with lastReceived for the new save. This mirrors how punch waits on its own endpoint, so the test never races the network. Each person signs in through it: 张三 first, then 李四 after logInToServer. I then log back in as 张三 and punch out, so the check list still has a 张三 row for the existing department-switch half of the test.

On the summary screen the default scope should show only 张三's row, so I assert one row first. Next I feed SignSummaryListFragment an onActivityResult with query("销售部,财务部", "'D01','D02'") and wait for two rows. That pins down that the department filter reaches the request and the server honours it. For each row I render the adapter view through JobScreenTestBase.shown and require two things in the text: today's date formatted as "M月d日  EEEE" in Locale.CHINA, and the HH:mm of getPsignInTime followed by " ~ ". That checks the list displays the first sign-in and not just that the data exists.

The status is the awkward case, because the run time is wall-clock. I won't fix a time. The assertion computes the expectation from the row itself: 迟到 if the time part after position 11 compares greater than "09:00:00", otherwise 正常. The 09:00 start comes from the seed. A sign-in at exactly 09:00:00 counts as 正常, which matches a strict greater-than. The date part must equal today(). Ordering is asserted as 张三 then 李四, following sign-in order and probably the seed's job numbers. If the ordering rule is different, this assertion needs a look.

The test gets renamed to say what it now pins down: each day's first sign-in, plus each person's own punches. The check-list half stays as it is, and the rSignInData stub goes away.